The manager program breaks in three everyday situations. If either finger cursor image is missing from the working directory, it crashes at startup and never shows the port selector. If the chosen serial port is held by another program, connecting fails with an error instead of letting the user pick again. And recording a new password that is shorter than an earlier one sends the new samples followed by the earlier recording's leftover samples. The program should start with the default cursor when an image is missing. The selector should stay open when a port cannot be opened. Each recording should send only its own samples.

In the constructor, both cursor images are read inside a try whose catch only logs. Right after that, the code calls getWidth and getHeight on imgOn and imgOff to centre the hotspot. If a file is missing, the image stays null and that call throws, so the window is never built. I'll create the two custom cursors only when both images loaded. Otherwise touchCursorOn and touchCursorOff stay null, and pwPad.setCursor(null) makes the pad use its parent's cursor, which is the default cursor. I still need to look at the other places that switch the pad between the two cursors. They probably just pass null the same way, which is harmless. I also need to update the comment above the read so it no longer claims the hotspot code always reads both sizes.

In initSerial, the open call catches PortInUseException, logs it, and falls through to the next try, which works with serialPort while it is still null. I want an early return from that catch. Then initCommunication has to check serialPort after initSerial returns. If it is null, initCommunication returns before setVisible(true), like the existing branch for no chosen port. That keeps the selector open and the manager hidden, so the user can try again. This check relies on serialPort being null when the open failed. That probably holds on a first connect. If a failed attempt can follow a successful one, I should confirm the field isn't still holding the old port. I'll extend the comment in initCommunication to cover this case.

For the password, starting a recording rewinds pwPos to 0 but leaves pwBuffer untouched. A shorter recording overwrites only the front of the buffer. Send then transmits the whole buffer, including the old tail. Resetting the position alone isn't enough, so I'll zero-fill pwBuffer when recording starts and update the method's comment. I'm clearing at start and not at send, so the buffer is only cleared when a new recording begins.

Tests should pin down all three behaviours. For the password, record a long gesture and check its last samples. Then start and stop immediately, send, and assert that every sample received is zero. For startup, move finger_on.png away, start the program, and check that the selector comes up; restore the file in a finally block. For the busy port, open the port under another owner and click Connect. The selector must still show, the manager must stay hidden, and no uncaught exception may reach the default handler. After releasing the port, a normal connect should succeed.

The test driver's connect currently waits for the manager to appear, which would hang in the busy-port case. It needs a variant that only chooses the port and clicks Connect. The open timeout also makes that test slower, so it needs a larger time limit.